The multi-order picking list still builds its merged picking model and its product view models with the old field and argument names, such as description, propositions, productCount and pickingTag. The multi-order screen's view model is being moved to the same naming the shared picking models and item arguments use elsewhere. This merge path needs to follow, or it will not build against them. Nothing the user sees should change. The merged model should still have an empty identifier, no tag, and per-category counts that match the product lists. Each product should still carry the tag of its task.

ProductMultiListFlow maps every part's products through viewModel.mapToProductViewModel and passes the task's tag from it.taskInfo?.tag as pickingTag. It does this in four near-identical blocks, then flattens each list and sorts it by pickingIndex. It then builds one PickingModel from all the parts. That model has an empty description, the shared storeReference, and four PickingCategoryModel instances whose productCount is the count of each list. It also has null propositions, the feature flags of all parts concatenated with duplicates kept, and the storeId of the first distinct part or an empty string. The multi-order view model is moving to names such as isMultiOrder, isSplitItemEnabled, itemId, actionType and setPickingInfo. This flow still uses the older names, so it probably no longer matches the model and mapper signatures it calls.

I only rename arguments. The mapper argument becomes tag. On PickingModel, description becomes id and propositions becomes tag. On each category, productCount becomes quantity. The values stay as they are: "" for id, null for tag, and count() of each list for quantity. The product lists are still wrapped in a fresh ArrayList. I considered keeping the old names through aliases or secondary constructors, but that would leave two vocabularies for the same fields. The multi-order view model is dropping the old names anyway, so a straight rename keeps things consistent. I still need to check that the product view model keeps exposing pickingTag. The sibling view model still reads it.pickingTag, so the mapper probably stores the new tag argument there.

One edge case to watch: when it.taskInfo is null, tag is still null, exactly as before. The flag merge and the storeId choice keep their current behaviour, including duplicate flags and an empty storeId when there are no parts. A test should build a merged model from two parts with mixed category sizes. It should check that every category quantity equals its list size, that id is empty and tag is null, that the flags are concatenated, and that the storeId comes from the first part. It should also check that each mapped product carries its task's tag and that the lists stay sorted by pickingIndex.